The add-food step data holds its fields under meaningless names like flag, value, toggle, option and decision, and its portion list is a raw List. The step fragments read and write names such as minerals, vitamins and favorite that don't match. Give the fields descriptive names the steps can share.

Today AddFoodConfig is a Serializable bag of package-private fields that the add-food steps write directly. Most of them have generic names: flag, value, marker, toggle, option, switched, number, enabled and decision. Items is an untyped List. The basic-values and servings fragments expect fields for the more-basic-values, minerals, vitamins and favourite checkboxes, so the names don't line up. I'm renaming each field after what it holds: proposeForOfflineApp, categoryIdFromIntent, barcodeKnown, barcodeDisabled, showMoreBasicValues, showMinerals, showVitamins, count, autoWater and addToFavorites. Minerals and vitamins get separate flags because they are separate checkboxes. I'm also typing items as List<Portion>. Wrapping the fields in getters would be heavier, and the class comment says the steps write them directly.

I keep autoWater defaulting to true. addToFavorites stays a Boolean, because the servings step shows null as unchecked. Renaming fields changes the serialized form, so any saved instance state probably won't restore into the new fields; that still needs a look. Every step that touches these fields has to be updated, including the purine edition path that clears showMinerals. A test should round-trip a filled config through serialization and check that the purine edition always leaves showMinerals false.